The city topic list fragment is fragile in two ways. First, when Android recreates it (for example after a configuration change or process restore), it has no no-argument constructor, so recreation fails and the activity and fragment manager it relies on are never set. Second, refreshing or loading more topics mutates the list backing the adapter from a background thread, which can make the list view crash or show inconsistent rows. The fragment should survive recreation, and the topic list should only change on the UI thread, with refresh still replacing old topics and duplicates still skipped.

Right now the only constructor takes an Activity and stores it in sActivity along with its fragment manager. The framework instantiates fragments reflectively through a public no-argument constructor, so a recreated CityYuFragment cannot be built. I'll add an empty constructor that sets ysInstance, and move the activity wiring into onAttach so sActivity and fragmentManager are filled whenever the fragment attaches, whichever way it was constructed. I leave the existing Activity constructor in place, since other code probably still calls it; it could be removed later.

The second problem is in MyAsyncTask. In doInBackground, the JSON-parsing branch clears listTopic when bReload is set and appends each parsed topic directly to listTopic, while the adapter attached to the ListView may be reading that same list on the UI thread. Adapters must only see their data change on the main thread, followed by notifyDataSetChanged. Rather than synchronizing or posting each add, I'll collect parsed topics into a task-local list, loaded, and record whether a clear was requested in bClear. Then onPostExecute, in the nIndex == 0 branch that already notifies the adapter and ends the refresh, clears listTopic if needed and appends loaded before notifying. That keeps all mutation in one UI-thread spot.

Deduplication needs care. isExistID used to scan listTopic, which already held earlier topics from the same response. Now it must scan loaded, and also listTopic only when no clear is pending; otherwise a refresh would reject every topic that was on screen before and leave the list empty. A test should check three things: a refresh that returns the same topics as before still shows them all, a load-more skips topics already listed, and one response with a repeated user and topic ID pair adds it once. Reading listTopic from the background thread for the duplicate check is still a read during possible UI-thread access. I should take another look at that.